Turning on the "female clients" switch in Settings reaches the server, but the answer is thrown away. The stored current user never learns the new request type, so when Settings is opened again the switch shows off even though the server has it on. The stored user should take the server's answer so the switch keeps its state across visits. Tests should also cover the update-profile screen's refusals, which nothing checks yet.

In SettingsViewModel the request-type change goes through RequestTypeProcessor and NetworkHandler, and the callback is empty. Its own comment says the result is ignored. The server updates the profile, so the existing test's wait on profile(user).is_need_woman_client passes. The stored copy behind preferencesManager stays stale, though, and a newly created SettingsActivity probably reads the switch state from there. The simplest fix is to save result.data through preferencesManager.saveUser when it is present. I rely on the server's reply instead of flipping the flag locally because the reply carries the whole user and keeps the local copy in step with the server. A failed request leaves data null, so nothing is saved and the old value stays.

In the test I extend the switch case. After the server wait, it waits for SharedPreferencesManagerImpl(settings).currentUser().is_need_woman_client. Then it builds a second SettingsActivity and asserts that FemaleClientSwitcher is checked. That reopen check is the real regression guard.

While in this file I cover the UpdateProfileActivity refusals. An empty name should produce a local error with message "MISSING_USER_NAME". A mobile already used by another signed-up driver should produce an external error reading "The mobile has already been taken", and no activity should start. Afterwards the mobile goes back to the driver's own number so the rest of the flow carries on. A similar missing-image check in the cars test asserts the "form" snack before any image is picked.